Fragment code casts view-binding fields to the types they already have, for example casting `binding.placeholderContainer` to FrameLayout or `binding.recyclerView` to RecyclerView. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour left exactly as it is.

In AlarmSelectStationFragment, the empty-list path shows `binding.placeholderContainer` and hides `binding.recyclerView`. `hideProgress` calls `super.hideProgress()` and then makes the recycler view visible again. Each access wraps the binding field in an explicit cast to FrameLayout or RecyclerView. The generated binding probably already types these fields that way, so the casts do nothing except add noise. Other fragments do the same thing with casts such as ToolbarBinding, TextView, AppCompatButton, ImageView, and the view model and settings types, so I clean those up in the same pass.

I remove only the casts and leave the visibility calls, their order, and the call to super exactly as they are. I keep the enclosing parentheses here, because the goal is purely to drop casts, not to restyle. One thing to watch is that some casts are not redundant. For example, `(DownloadViewModel) component.tagViewModel.get()` and `(SettingsViewModel) ...playlistViewModel.get()` stay in place, because those providers probably return a wider type. Compilation is the real test. Beyond that, existing behaviour tests for placeholder and list visibility should still pass unchanged.